The @-picker's 我的粉丝 group lists the people the user follows, not the people who follow the user. It should list the user's actual fans, so that someone with followers can @ them and someone with none sees an empty list.

Both NewAskAtActivity and NewAtFansActivity load their fan list with getMyFriendsFromNet, which returns the users the logged-in user follows. I'm switching both to getMyFs, which probably goes through getJoinMe and returns the followers. I'll check the argument shapes: NewAskAtActivity passes 0, 0 and the UserSystem, while NewAtFansActivity passes the user id, 0 and the UserSystem. The old no-fans test only held because the user followed nobody. So that test now has the user follow someone, which guards against a regression back to the following list.

The tests need a way to make one user follow another. MessageTest has a private follow helper built on makeFriend, and FollowTest repeats the same code inline. I'm moving it into TestApp.follow so AtPickerTest, MessageTest and FollowTest all share it. It throws AssertionError on timeout, since TestApp isn't a test class. FollowTest then just calls TestApp.follow(me, other). The new picker test should pin down that exactly one fan appears and can be picked and handed back.